Several bottom sheets and dialog fragments crash with a NullPointerException when they lose their callback. A sheet restored after rotation or process death, for example the remove-follower confirmation, has no callback. Back, an outside tap or a button press on it then crashes. These sheets should close quietly instead.

In RemoveFollowerConfirmBSDF, onRemoveClick calls mRemoveFollowerConfirmDialogCallBack.onClickRemoveFollowerConfirm() and then dismiss(). onCancel calls onScreenViewDismissed() before super.onCancel. Neither checks for null. The callback is probably set by the caller at construction and not restored when the framework recreates the fragment, so a recreated sheet holds null. A comment in ContentReportedBottomSDF even says the callback "must be non-null", which is the assumption that breaks. Rebuilding the callback after recreation, for example through the host activity or a target fragment, is a bigger change. For now I guard each call with a null check so that dismiss() and super.onCancel still run.

The same pattern appears in the other sheets and dialogs. That includes the onDismiss path in ZoneDetailsDialogFragment and the report and option click handlers. Their comments that say the callback must be non-null or "throws" need updating too. A test should recreate the sheet with no callback and check two things. Tapping remove dismisses it without a crash, and a cancel still reaches super.onCancel.